Several shared fields have names that mislead. The base Element's alignment field is really a per-class kind tag: MonsterSprite sets 4, Building 6, Enemy 7. Its flags field holds a label or sprite height. MonsterSprite also reads its attack speed from a tile field called width. I want names that say what these values mean, so the code can be read without guessing, and behaviour must stay exactly as it is.

Each Element subclass writes a small constant into alignment in its constructor: MapObject2 sets 1, WalkingSprite 5, Building and AnimatedSprite 6, Enemy 7. Walker branches on the values 0 and 2. So the field identifies what kind of element this is and has nothing to do with alignment; I'll call it elementType. The flags field is used the same way. MapActor sets it to 42 and paintLabel uses it as the label's height above the feet, and WalkingSprite fills it from a frame's height, so spriteHeight fits. I'm renaming rather than adding comments because every subclass and every reader touches these fields, and only a clear name fixes that everywhere at once. The stored values stay the same.

In MonsterSprite, attackSpeed comes from TileData2's width, yet the comment says it must stay below 3 because animate divides by 3 - attackSpeed. That does not read like a pixel width. I'll read it through the TileData2 field named effect instead, and I still need to check that TileData2's declaration and its loader agree on which value that is. The other renamed fields (stat2, bytes, targetIndex, variant) and the renamed method levelName need every user updated too. A test should pin the elementType each class ends up with and MapActor's label offset of 42, and the build should catch any reference still using an old name.